On layouts where map tiles are not square, the tutorial puts its guidance in the wrong place. The blinking step arrow and the two hint markers beside the target tile drift away vertically, and the gap grows the further down the map the target sits. Players following the tutorial can end up pointed at the wrong row. Arrows and hints should land exactly on their tiles whatever the tile width and height are.

In TutorialScreen, vertical pixel positions are built from a row index times map.tileWidth. This happens where the blinking arrow is drawn with drawRegion at currentTarget, and where hintTargets are set for both step directions: the left/right cases and the up/down cases. The code works only while tileWidth equals tileHeight. Once they differ, every y is off by the row times the size difference. The fix is to scale row terms by map.tileHeight and leave column terms on tileWidth. I am keeping the small pixel nudges (+2, -3, +1 and the like) unchanged, since they tune the look of the sprites and are not tile sizes. The same mix-up turns up elsewhere. BattleScene and PathWalker divide getCenterY by tileWidth. ActorManager and MapLayer use bounds.width for the vertical centre. SandTrap builds its rectangle from raw col/row instead of pixels. Those get the same correction together with this one.

For a test, I would set up a map where tileHeight is not equal to tileWidth and a target on a row above zero. The test should check that the arrow's y and both hintTargets' y equal row times tileHeight plus the existing offsets, while x is still column times tileWidth. It should cover both the horizontal and the vertical step cases. Square maps should come out the same as before.